BaseAdapters calls Moshi and Kotlin through opaque one- and two-letter names: t.h0.a.a for lazy initialisation, jsonWriter.u() and jsonReader.i0() for the Unit converters. Nobody can tell what these do. The class should read in terms of the public Moshi and Kotlin APIs, and its behaviour must stay the same.

Right now the companion's adaptersLazy and the timeZoneOffset delegate are both built with t.h0.a.a { ... }. From how they are used, that is Kotlin's lazy: one is read through .value and the other serves as a property delegate. The @ToJson unit converter calls jsonWriter.u(), and the @FromJson one calls jsonReader.i0() before returning Unit. The adapter files being converted at the same time map i0() to skipValue, and writing a Unit most plausibly means writing a JSON null, so u() is probably nullValue. I am mapping each call to its named counterpart and not rethinking the adapters, so Unit still serialises as null and still consumes whatever value it is given.

The rest of the file, the date formatter for example, still needs a look for any leftover short names. A test should check three things: that Unit writes "null", that reading an object or a scalar as Unit skips it and leaves the reader positioned correctly, and that BaseAdapters.instance returns the same object every time.